When I edit a group and change only its start or end date, keeping the same period type, the new dates are never sent to the member users. The MIP keeps the old end date. Members should get the group's new dates whenever those dates change, not only when the period type changes.

In GrupoController's save path, every member gets a diasLiberados array with all days enabled. That array, and the period data, is written to the user only under the condition isTipoPeriodoAlterado. The comment there says so too. So a date-only edit leaves each member's dates untouched, and the MIP keeps the stale end date. An isDataAlterada flag probably already exists for date edits. Widening the condition to isTipoPeriodoAlterado || isDataAlterada reuses the existing TIPO_TEMPO and date branches. That is simpler than a separate date-only path, and it keeps the two routes from drifting apart. I'll update the comment to match. I still need to confirm that isDataAlterada is set correctly when only dataInicio or dataFim changes.

The GrupoControllerTest should edit only dataFim (about 30 days ahead) and save with the matching flags. It should then read the user back from MIPEthernet and assert that the end date matches to the second. After that, the test can go on to the existing 90-minute TIPO_TEMPO edit, reusing the same noMip user.